The Community tab journey (J27) is only exercised for a freshly signed-up user with no avatar. A user who has picked an avatar on her profile, and so has both an avatar and a nickname while the social guide is still unseen, takes a different path when the tab opens: the guide's dialog is made. Nothing checks that this path still lets the catalogue's posts stream in. I want the journey to cover this user too, with the avatar chosen through the profile screen as a real user would, and to confirm that the stream still shows the posts.

In the feed job test, `openCommunity(phone)` signs up through `ImChatJobTest.signUp`, runs the started services, waits for the settings call to end, builds `MainActivity` and waits for the stream. Every Community test comes in through it. So every signed-in user reaches the tab straight after sign-up, without an avatar. From the comment I'm about to write, the tab makes the social guide's dialog only when the user has an avatar and a nickname and hasn't seen the guide. That branch never runs in these tests, so a failure there would go unnoticed.

I need something to happen between sign-up and opening the tab. I'll split the helper: the package-private `openCommunity(phone)` keeps signing up and then calls a private no-argument `openCommunity()`, which does the rest. The existing callers don't change, and the new test can sign up, edit the profile, and then open the tab through the same wait logic.

I could seed the avatar straight into stored preferences or the account state. I'd rather drive it through `UserInfoActivity`, because the point is the journey as the app produces it: the real avatar value the profile saves, and the real `edit_info` request. The steps are these. Tap `R.id.iv_user_avatar`. Click "从相册选择" in the dialog that appears. Take the intent the profile started for a result. The album is a system activity that won't run under Robolectric, so I stand in for it. I read the `MediaStore.EXTRA_OUTPUT` Uri, write a small 8×8 PNG to its path, and deliver `RESULT_OK` with an empty Intent, since the cropped photo lives at the output location rather than in the result data. This assumes the output Uri is a file Uri whose `getPath()` can be written to. If the profile hands out a content Uri instead, this needs another look. Then I wait for `edit_info`, so the profile change has reached the stub server before the main page reads the user's state.

A fresh test run should leave the guide unseen, which is the condition I want. If some earlier test in the class marked it as seen and the flag survived, the branch would be skipped silently. I'll trust Robolectric's per-test reset of preferences here, though it's worth keeping in mind. The phone number has to differ from the ones the other tests use, so the sign-up doesn't collide.

The test pins one outcome: with the guide's dialog being made, the tab still streams the catalogue, and `await(main, "New pans in the kitchen")` finds the post. It doesn't assert anything about the dialog's contents. That would tie the test to guide copy I don't need to fix here. The class's doc comment gets a clause saying that a user who chose an avatar also opens the tab. The new code needs imports for `Bitmap`, `Uri`, `MediaStore`, `FileOutputStream`, `IOException` and `UserInfoActivity`, and the test declares `IOException` for the file write.